LoginResult's four variants (EmailNotRegistered, EmailRegistered, SocialLoggedInResult and SocialRegisteredResult) check constructor arguments and compare fields through an Intrinsics class from the unclear package mh, using the one-letter methods f and a. Nobody reading the constructors or equals methods can tell what these calls do without looking them up. The same mh.Intrinsics pattern appears across other classes and composables. I want these classes to use the standard Kotlin runtime helpers under their documented names, with the same null checks and equality behaviour, so the code is readable and consistent with its other kotlin.jvm.internal imports.

Each LoginResult subclass now calls Intrinsics.f(value, "name") at the top of its constructor for every reference parameter: email in the two email variants, and service and currentUser in the two social variants. Its equals methods call Intrinsics.a(this.x, that.x) for each reference field. The boolean hasPassword in EmailRegistered is compared with == and needs no helper. The Intrinsics class is imported from mh, while DefaultConstructorMarker in the same file already comes from kotlin.jvm.internal.

The trouble is readability, not behaviour. From their call sites, f is probably a non-null parameter check that takes the parameter name for its message, and a is probably a null-tolerant equality test. But the names say nothing, and the mh package is unclear. The Kotlin runtime already offers these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Since the file already depends on that package, pointing the import there and using the real method names makes each call explain itself.

I could also swap in Objects.requireNonNull and Objects.equals from the JDK, and drop Intrinsics entirely. I am not doing that. Other classes make the same move, among them DownloadState, ClearButtonItem, UgcButtonKt, EmptyScreenKt, TaskItemKt and WhereToGoCard, and they all keep the Intrinsics calls with the standard names. Keeping LoginResult on the same helper keeps the codebase uniform. It also keeps the parameter-name message on the null check. The structure of every constructor and equals method stays as it is: the super(null) calls, field assignments, early returns and field order are unchanged. Only the import and the method names change.

The edge cases are the ones the existing calls already cover. areEqual should treat two nulls as equal and a single null as unequal before it ever calls equals. In practice the fields cannot be null, because the constructors reject null first. currentUser is compared through CurrentUser's own equals, so whatever that does still governs SocialLoggedInResult and SocialRegisteredResult. I still need to confirm that mh.Intrinsics.f and a really match checkNotNullParameter and areEqual. If f threw a different exception type, any caller catching it would see a change. Further files also import mh.Intrinsics, so I should search the project and convert every remaining use in the same pass. Once nothing references mh.Intrinsics, I can check whether the class can be retired.

A test should construct each of the four variants and check two things. First, equal field values give equal objects with equal hash codes. Second, changing any one field, including hasPassword, makes them unequal. It should also pass null for each reference parameter and assert that the constructor throws, ideally with the parameter name in the message.